Across the rendering and UI code, every place that restores the default shader after a gray, focus, water or white draw writes `batch.setShader((ShaderProgram)null)` and imports `ShaderProgram` only to make that cast. The noise should go, with the same behaviour: the default shader is still restored after each special draw.

Right now `MoveableItem`'s draw path sets the gray shader from `game.getShaderManager().getGrayColorShader()` when `isLocked`. It draws `uiGraphicPart`, then resets with `batch.setShader((ShaderProgram)null)`. The `ShaderProgram` import exists only for that cast. The same pattern repeats in `ButtonHolder`, `ShopItemHolder`, `MasteryMenu`, `SimpleButton`, `Crop`, `WorldObjectSprite`, `WorldObjectSimpleSprite`, the two Spine graphic parts and `TestWater`. The cast is presumably left over from when `setShader` might have been ambiguous. On `Batch` it probably has a single overload, so a bare `null` should resolve without it. I still need to confirm that against the libGDX version in use.

My fix is to pass plain `null` everywhere and drop the now-unused imports, changing every file at once so the codebase stays consistent. The imports are only safe to remove if nothing else in a file refers to `ShaderProgram`, so I need to check each one. There is no runtime difference to test. What matters is that it compiles, and that a gray or focused draw still leaves later batch draws on the default shader.